When the user changes the ID field in the combo box on the ID file panel, the "IdField" property change event always reports the panel's starting field as the old value. If the user switches away and then back to the starting field, no event fires. Listeners therefore miss changes and see wrong old values. Every real change of selection should notify listeners with the correct previous value.

IdFieldListener reads the selected item from panel.idFieldCombo, treats null as "Id", and fires an "IdField" property change on panel.changeSupport. It always passes currentField as the old value, and currentField is fixed when the panel is built. Suppose the user moves from A to B and then back to A. The second firePropertyChange compares A with A, and PropertyChangeSupport probably suppresses an event when old and new are equal. So listeners never learn the field went back. Repeated selections of a field other than A keep firing with a stale old value.

I'll add a private lastField, set it to currentField in the constructor, and pass it as the old value. After each fire I update it to the selected value. I'll keep currentField unchanged and only reword its doc comment, since other code may still read it. A test should select A, then B, then A, and check that two events arrive with old/new pairs A→B and B→A. It should also check that selecting the same field again fires nothing.